The enemy-volley test misdescribes what a gunner's volley does. It claims all five bullets fire at the hero's spot and places the hero where the fifth bullet would land. It should state and check the real behaviour instead: each volley aims at wherever the hero is at that moment.

The test `aVolleyFiresAllFiveBulletsAtTheHerosPlaceOfTheMoment` sets up a `Volley` gunner with one segment. It puts the hero at `getDistance() + 5 * Config.screenWidth / 6` on `Config.groundY` with energy 100. After one volley it expects 85, with a message saying the fifth bullet hits. It then raises the hero by 100 and expects 70 after the next volley. Those numbers mean one 15-point hit per volley, not five hits, so the name already contradicts the assertions. The placement assumes the fifth bullet is the one in the hero's column. Judging from the expectations, it is probably the first bullet that lines up with the hero, so the hero belongs at `Config.screenWidth / 6`.

I'm leaving the `Volley` code alone and correcting only the test: a new name, the hero moved to the first bullet's column, and a matching assertion message. The second step moves only the hero's Y, so X stays in that column. The test should keep pinning down two things: exactly one hit per volley, and that the next volley retargets to the hero's new height.